The hand-written kotlinx serializers, including the one for RentalBreakEntity, no longer build against the current kotlinx.serialization API. Deserialization declares its structure reader with a type the library no longer provides. Encoding calls the default-check with only a descriptor and no element index. The serializers should compile again and encode and decode the same wire format as before, with the optional end_time handled as it is today.

In `deserialize`, the result of `decoder.beginStructure(descriptor)` goes into a variable typed `StructuredDecoder`. That type is not imported from the encoding package, and `beginStructure` returns the library's decoder interface. So this line needs the `CompositeDecoder` type and its import. In `serialize`, start_time is always written. The nullable end_time at index 1 is written only when `shouldEncodeElementDefault(descriptor)` is true or `endTime` is non-null. The current API asks which element is meant, so I pass index 1, the same index used in `encodeNullableSerializableElement` just below. Keeping the call per element, rather than looking for some format-wide "encode defaults" check, lets formats decide element by element, and it matches the other serializers being fixed alongside this one.

The read loop, the bit mask (bit 0 for start_time, bit 1 for end_time) and the constructor call stay as they are. Only the type name and the index argument change. The other serializers need the same work: MapCountryEntity (indices 21 and 22), SignupEnterCodeKey (index 2), HomeStationReturn and RideCarefully (index 0). A round-trip test should pin down that a null end_time is left out when defaults are off, is written when defaults are on, and decodes back to null.